The progress dialog and other custom views still take their style, layout and view ids from the per-module resource holders (StyleRes, LayoutRes, IdRes). Those holders are being retired in favor of the app's generated R class and a shared id holder. These views should resolve the same resources through that unified source, so they keep inflating and styling correctly.

Right now ProgressBarDialog passes StyleRes.ProgressDialog to the AppCompatDialog constructor. It inflates LayoutRes.progress_dialog and looks up IdRes.tv_message for the message TextView. The other views work the same way: EmptyView, BottomNavigationView, BottomNavigationViewItem and FooterView all pull from app.core.res or app.home holders. My plan is to reference com.qm.qmzb.R directly for style, layout, styleable and color. View ids move to app.res2.ViewIds, so every caller goes through one id source instead of each module keeping its own. I'm not routing ids through R.id as well, because that would make this file inconsistent with the sibling views.

Nothing else in the dialog changes. The null check on the message view and its Kotlin-style message string stay, and so does the match-parent sizing. I still need to confirm that ViewIds.tv_message resolves to the id actually declared in progress_dialog. A mismatch would make findViewById return null and the check throw. A test should open the dialog and assert that messageView is non-null and that the ProgressDialog style is applied.